Three problems in the zoomable image view. When a view showing a URL-downloaded image is detached and attached again (for example when scrolled off screen and back), its downloaded bitmap has already been recycled but may still be the displayed drawable, so the image breaks instead of coming back. When one finger of a two-finger pinch lifts, panning with the remaining finger jumps. When a pinch ends and the view resets, the scale listener is told about a change of 0, which is not a real scale change. The image should reappear after reattach, panning should continue smoothly, and the listener should get only real changes.

Today loadImageFromUrl only starts a BitmapDownloadTask, and the downloaded bitmap is tracked through bitmapRef. On detach, recycleBitmap() recycles that bitmap without touching the drawable, so if the view is still showing it, a later attach and draw will reach a recycled bitmap and fail. I want to keep the recycling, since freeing memory on detach is the point of bitmapRef, rather than simply stopping recycling. So before recycling I check whether the current drawable is a BitmapDrawable whose bitmap is the same instance as bitmapRef. If so, I clear it with super.setImageDrawable(null), probably to skip any extra work the class does in its own setter, and set a flag asking for a reload. To reload I need the URL, so loadImageFromUrl stores it in a new field, and onAttachedToWindow clears the flag when it is set, then downloads it again.

The identity check keeps the existing rule that bitmaps callers set directly are never recycled or replaced. If a caller changed the image after a download, the drawable no longer matches, so no reload happens and the stored URL is simply ignored. If the download has not finished yet, bitmapRef is probably null and nothing is reloaded.

For touch, lastTouchX and lastTouchY are only updated in the single-pointer path. After a pinch, once one finger lifts, the next move measures from a stale position and the image jumps. On ACTION_POINTER_UP with pointerCount == 2, I take the pointer that is not at actionIndex and store its coordinates, so the remaining finger continues from where it is.

At scale end, when s < 1f or deltaScale < 0.01, the code calls applyMatrix() and then onScaleChanged(0f). The 0 is not a real scale delta. I drop that call and keep onScaleChanged(deltaScale) in the other branch. Any listener code that relied on the 0 needs a look. Tests should cover detach then reattach of a downloaded image (it is fetched again, and nothing draws a recycled bitmap), a caller-set bitmap that stays put across detach, pointer-up of either finger with no jump, and a reset pinch that does not notify the listener.